AdPositionFreqControlConfig and its sibling model classes refer to serialization and null-check helpers through short, unclear names (b_2, k.g, k.b). I want them to use the standard Gson field-name annotation and Kotlin runtime helpers directly, so the models read clearly and behave the same.

Right now AdPositionFreqControlConfig marks lockChapterHub with @b_2("lock_chapter_hub"). The constructor calls k.g on the value. equals compares with k.b. These names don't tell a reader anything. From how they're used, b_2 is probably the Gson SerializedName annotation, k.g is probably the Kotlin non-null parameter check, and k.b is probably a null-tolerant equality. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I'll call checkNotNullParameter and areEqual by name. I'm not adding local wrappers, because they would just recreate the unclear indirection.

The JSON key "lock_chapter_hub" must stay exactly as it is. The mask-1 default still builds a LockChapterHub(false, 0, 0, 7) before the null check runs. I'm applying the same swap across the other models, such as PlatformProperty, UgEvent and WebViewEvent. Some of them import Intrinsics from z.x.c instead of k, and a PlatformProperty comment mentions k.g by name, so those need the same update. A test should deserialize JSON that uses the "lock_chapter_hub" key and check that the field is filled in. It should also check that equals still compares by value.